The comment tests for the blog details screen create the comment before anything has logged in or loaded the blog feed. Because of this, they cannot tell whether the details screen really fetches comments from the server, or whether the comments just came along with the feed data. I want these tests to prove that a comment posted after the blog list is already on screen still shows up in the details, the same way the moments details tests already do.

In both tests, `showsCommentsRefusesAnEmptyOneAndSendsCommentAndReply` and `ownCommentAndOwnBlogAreDeletedFromTheServerAndTheTab`, the code first creates the blog and then the comment through `blogComment`. Only after that does it call `login()` and `open(main, ...)` to reach `WeiBoDetailsActivity`. Since the comment exists before the feed is ever loaded, the wait for "first!" or "typo" passes whether the details screen asks the server or reuses data the list already fetched. That is the gap these tests have now.

The moments tests already deal with this. Their `shownInFeed` helper is becoming a call to `openTab(R.id.txt_dynamic, DynamicFragment.class, post)`, which opens that tab and waits for the post to appear. I'll do the same here with `openTab(R.id.txt_blog, WeiboSonFragment.class, ...)`, and call it before `blogComment`, so the blog list is on screen without the comment. Then `openRow(main, title, WeiBoDetailsActivity.class)` opens the details from that row. I'd rather share these helpers in `FeedTestCase` than keep the local `open(...)` path. I still need to check that `openTab` and `openRow` exist there with these signatures, and whether the old `open` helper has any other callers. The second test keeps `main` because later steps need it to check the tab after the blog is deleted.

The order is what the tests pin down: the tab shows the blog first, then the comment is created, and only then does the details screen open and wait for the comment. I'll reword the wait message to "the comments from the server" so a failure says what was expected. The steps after that wait, such as empty input, sending, reply and delete, stay as they are.